The state-update call sites, such as MainActivity's onPause and onResume, copy AppState through a helper whose name, copy$default, is unclear and reads oddly. NowPlaying has the same problem elsewhere. These calls should go through an ordinary, readable copy name instead, with every update behaving exactly as it does now. The state updates are easier to read, search for and maintain when the name is plain.

In onPause and onResume, MainActivity calls AppState.copy$default on the current value of JarvisAssistant.stateHolder and passes a mask of 134152191. The comments say the mask keeps every field except one. That field is the seventeenth argument, which is false in onPause and true in onResume. The name copy$default says nothing useful to a reader. I am only changing the name to AppState.copy. Every argument and every mask stays exactly as it is. The comments here and in some of the other callers already explain the masks, so changing the call shape is unnecessary and would only add risk.

The same rename has to reach every caller, and AppState and NowPlaying themselves need a look. That covers ListeningStarter, ActionDispatcher (which also uses NowPlaying.copy$default with mask 23), PlaybackCompletionListener, PlaybackErrorListener, SaveMinutesAction and ViewFactory. The masked helper takes the full argument list plus an int mask. I still need to confirm it does not clash with any plain copy overload of the same parameter types. A test should pin down three things. onPause sets that one field to false and onResume sets it to true. Every other AppState field stays the same. The ActionDispatcher cases still switch between HABLA and ESCUCHA with the song flag toggled.